The generateSource task has three problems. First, when generation fails it prints a stack trace, yet the Gradle build still succeeds, so a broken generation goes unnoticed in CI. Second, extra reference fields declared with moreFields always come out as String, even when the FieldDesc declares another type such as Integer. Third, the generated mock RestSupportImpl class does not compile. All three need fixing: generation failures should fail the build, moreFields should keep their declared type, and every generated source, mocks included, should compile with the entities.

Right now the task action wraps doGenerate in a catch of Throwable that only calls printStackTrace. Gradle sees a normal return and marks the task successful. I will keep the stack trace and then rethrow the error wrapped in a GradleException with the cause attached, so the build fails and the original error is still reported. I am not narrowing the catch to specific exceptions, because any failure, including an I/O error while writing output, should stop the build.

For moreFields, the loop creates both the field and its getter with String.class, ignoring fieldDesc.type(). I will use fieldDesc.type() for both. The setter is built further down in that loop, and its parameter type probably needs the same fix, so I still need to look at it. On the Book fixture, the existing FieldDesc with only a name should still give a String, probably through the annotation's default type. The new birthYear entry should give Integer.

The mock class is created with codeModel._class using only a name and a ClassType. It implements the support interface but does not implement all of its methods, so it cannot compile as a concrete class. The simplest fix is to declare it public abstract. Writing stub bodies for every interface method would be more work for no clear gain.

For tests, the compile check should now include the mock package instead of filtering it out. It should also assert that the generated source contains "private Integer authorBirthYear;". To check the failure path, I can create the output "generated" location as a plain file so the write fails, then assert that gradle exits with 1. That means splitting out a helper that returns the exit code.